The MarqueeView reads its custom XML attributes (flip interval, slide duration, text size, text color) by hard-coded positions 0–3. That only works while the declare-styleable entries stay in exactly that order. Reordering or adding an attribute would silently map values to the wrong setting. Attribute lookup should follow the attribute names, so the declaration order no longer matters.

Right now the constructor reads the TypedArray obtained from R.styleable.MarqueeViewStyle with literal indices. It uses 0 for the flip interval, 1 for both the hasValue check behind customDuration and the animation duration, 2 for text size, and 3 for text color. The comment above spells out that mapping. The problem is that these indices are positions inside the generated styleable array, and aapt assigns them itself. If the attrs declaration is ever reordered, or a new attribute is added to it, the numbers quietly point at the wrong attribute. Then a color could be read as a dimension, or the duration override could trigger on the wrong key.

The fix is to use the generated constants: MarqueeViewStyle_mvFlipInterval, MarqueeViewStyle_mvSlideDuration, MarqueeViewStyle_mvTextSize and MarqueeViewStyle_mvTextTint. These are the names I believe the declare-styleable uses, which I still need to confirm in the attrs resource. Behavior should otherwise stay the same. The fallback defaults, the px-to-sp conversion on text size, and the rule that durations are overridden only when the slide-duration attribute is present all remain. The old index comment becomes stale, so I should update or drop it. A test would inflate the view from XML with each attribute set to a distinct value and check that each setting picks up its own value. It should also confirm that omitting the duration leaves customDuration false.